Tapping a video card in the home feed does nothing. The home screen renders its feed, but a card never opens the video. It should open that video's page for the tapped item, with its bvid, cid and cover, because browsing the feed is the app's main way into playback.

In RouteContent, when the route's NavKind is HOME or MAIN_HOST, the function returns HomeScreen() with no arguments. Nothing links a card tap to navigation, so the feed works but leads nowhere. HomeScreen probably already exposes an onVideoClick callback that takes bvid, cid and cover and just defaults to a no-op. I'll pass a lambda that builds the route with VideoRoute.createRoute(bvid, cid, cover), turns it into a key with navKeyOf, and hands it to onNavigate. Routing through the shared onNavigate fits the rest of RouteContent's navigation and keeps HomeScreen unaware of the nav stack. Whether createRoute encodes the cover URL safely still needs a look.

The instrumentation test in StartTest should click the "Piano cover of a song" card and assert that the current route starts with "video/BV1Ab411c7A2?cid=5002&cover=". That pins the bvid, the cid query parameter and the presence of a cover parameter. It runs only in the plain launch case where both url and text are null.